Three account-flow bugs need fixing. A user config answer that arrives after logout is still applied, so the SDK can end up half logged in. A user config whose purchase count is not a number, such as an empty string, is neither handled nor retried. And when registration or login fails while the game's screen is finishing, the attempt never properly ends, so a later login can stall. After logout, the SDK should ignore late answers. A malformed config should be fetched again. A failed attempt on a finishing screen should end quietly, leaving the next login free to succeed.

In the `config_user_get` callback, `onSuccess` parses the response without checking whether anyone is still logged in. `Integer.parseInt` on `user_purchase_count` can throw `NumberFormatException`, but the catch only handles `JSONException`, and that catch block is empty. So a malformed answer is never retried, and a non-numeric count escapes the handler entirely. `onFailure` always calls `retryUserConfig`, even after logout. I plan to return early from `onSuccess` when `currentUser` is null. I will catch `NumberFormatException` alongside `JSONException` and route both to `retryUserConfig`, so a bad answer is treated like a failed one. I will also guard the retry in `onFailure` on `currentUser`. Cancelling the request in flight would be heavier; checking `currentUser` matches the idea that logout simply clears it.

The finishing-screen case lives in the register and login failure paths in other code. Those paths probably try to show an error on a finishing activity and leave the attempt marked as running. I still need to look closely at how the in-progress state is cleared there. The outcome I want is no message to Unity, no dialog, and a next login that works.

The tests should pin down three things. First, log in, wait until `TouchSdk.isLoggedIn`, then log out before the config settles. The SDK should be logged out with `isUserConfigFetch` false, and a fresh login should fetch the config. Second, answer the first `config_user_get` with an empty purchase count. Fetch should not be set at first, and after about a second there should be two requests with fetch set. Third, finish the front screen and fail `user_register`. No messages should reach Unity and the next login should succeed. Then fail `user_login` the same way. The SDK should stay logged out, `ShadowDialog` should have no dialog, and the following login should return the same uid.